Our list adapters are split across base classes with different names for the same hook. AdTypeAdapter extends ArrayListAdapter and overrides createHolder, while other adapters use CommonAdapter. Move AdTypeAdapter onto the shared adapter base so every list uses one consistent API.

AdTypeAdapter currently extends ArrayListAdapter<AdType> and overrides createHolder(Object), always returning a new AdTypeItemView and ignoring the argument. Other adapters, such as the article ones, already extend CommonAdapter but use a different hook with BaseViewHolder. CommonAdapter is being rebuilt around AdapterItem, with a single abstract createItem(Object type) fed by getItemType(position). AdTypeAdapter already returns an AdapterItem<AdType>, so moving it over is mostly a rename. It changes the superclass and import to CommonAdapter and renames the override to createItem. The class comment also has to say createItem instead of createHolder.

The argument is still ignored, so every row keeps the AdTypeItemView layout. I still need to check that callers only use methods that CommonAdapter also offers: add, addAll for arrays or collections, remove, clear and getData. Any other ArrayListAdapter-specific call would break. A test should confirm that rows inflate AdTypeItemView's layout and bind each AdType at the right position.